The title-drawing code on the notebook cover uses opaque local names (width1, width2, x1). It takes extra effort to tell which value is the label band, which is the measured title, and which is the draw position. Make the centering and shrinking logic readable without changing how the title is drawn.

In the title-drawing block, the text size is set from bounds_height. Then width1 holds textBounds.width(), width2 holds p.measureText(title), and scale is their ratio. If scale is at least 1, x1 starts at textBounds.left and shifts right by half the leftover space. Otherwise the text is squeezed with setTextScaleX and stays left-aligned. The comment's example (200 and 150 giving 25) uses the same cryptic names, so a reader has to map each one back to its source.

I'll rename these locals to bandWidth, textWidth and textX and update the comment to match. That is clearer than adding explanatory comments next to unchanged names. This is a pure rename: the comparison, the arithmetic, the clip and the drawText baseline at textBounds.bottom minus penWidth all stay the same, and the names are local, so nothing else needs to change. A rendering check should still show short titles centered and long titles compressed and left-aligned, exactly as before.